Performance metrics fail on non-Windows systems: the default metrics directory is built with hard-coded backslashes, so files land in the wrong place. Re-enabling measurement in append mode also leaves the previous output stream open, and a failed open can leave the component holding a stale stream. Metrics should be written to a proper per-platform path, with no leaked or stale file handles.

DEFAULT_PERF_DIR appends "\\metrics\\" to user.dir. On Unix-like systems that is not a separator, so the result is a single odd path segment and not a subdirectory. Building the path with File.separator around "metrics" fixes that and keeps the trailing separator, so whatever concatenates m_fileName onto it still works. I'll update the Javadoc too, since it currently says the path is joined by backslashes.

In enable(append), the old m_streamFile is only queued for closing when append is false. With append true, the new FileOutputStream simply replaces the reference and the old handle is never closed. Appending concerns how the file is opened, not whether the previous stream should be dropped, so I'll always queue an existing stream for closing. That exposes a second case. If opening throws FileNotFoundException, m_streamFile still points at the old stream, which the finally block probably closes. Later recordData calls would then write to a closed stream. Setting m_streamFile to null in the catch avoids that. A test should re-enable with append true and check that the first stream gets closed. It should also force an open failure and check that m_streamFile ends up null.